Several classes import single members of the app's generated resource class under aliases such as ColorRes2, DrawableRes2, LayoutIds, ViewIds, StyleIds and AppResources. The aliases differ from file to file. A reader has to look up each one to know it stands for R.color or R.id, and searching for resource usages misses them. The wanted outcome is that resources are referred to the standard Android way, as R.color.x, R.drawable.x and so on, everywhere. Behaviour must stay exactly the same.

In MlPanelAdapter the text colour of each row depends on whether it is selected. The colour comes from ColorRes2.control_filter_checked or control_filter_unchecked. The row background is DrawableRes2.selectd_bg_comm_select_bg_round18, and the offline confirmation tip takes its hex colour from ColorRes2.text_brand_1. ColorRes2 and DrawableRes2 are only import aliases for com.landaRen.cloudgames.Nap.R.color and R.drawable. Nothing is wrong at runtime. The problem is readability and consistency: the alias names say nothing useful, and they differ between files. FpsPanelAdapter uses the same pair, LoadingDialog2 uses LayoutIds, ViewIds and StyleIds, PreventEpilepsyDialog uses DrawableRes2, LayoutIds and ViewIds, and MainActivity uses AppResources.

I'll replace the aliased imports with a single import of com.landaRen.cloudgames.Nap.R and write R.color.x and R.drawable.x directly. Another option would be to settle on one shared alias name across files, but that still hides the conventional R form that every Android developer expects. In MainActivity I can simply drop the AppResources import and use R. That probably works because R already resolves there, but it is worth a check. The build will confirm it, since an unresolved R is a compile error.

Every resource name stays identical, so the referenced integers and behaviour do not change. The one edge case is a file that already imports a different R, for example a library's R. Importing Nap.R there would clash, so each touched file needs its existing imports checked. Tests need nothing new beyond a clean compile. The adapters should still colour selected and unselected rows and set the same background, and the dialogs should still inflate their layouts and find their views by the same ids.